When the server ends the app's session and the user then opens the Notifications tab, the refresh is refused, but nothing visible happens. The user is not told that the session ended and is not offered a way to log in again, so the tab quietly shows nothing useful. What we want is for a refresh the server refuses because the session ended to bring up the usual "Session expired" dialog, with "Log in again to continue." and a "Log in" button, just as other screens do.

The notifications refresh probably runs through the `detach` helper on `Completable`. That helper subscribes on a scheduler (io by default) and relays the result through a `BehaviorSubject`. Its subscriber only overrides `onCompleted`, so when the server rejects the call, the error never reaches the downstream subscriber. Whatever handles an expired session, which presumably listens for that error, never gets to show the dialog. The fix is to also override `onError` in that subscriber and pass the throwable to `onSubscribe.onError`, and to update the KDoc so it says errors are relayed too.

I would rather fix `detach` than add special handling to the notifications code. The helper is the part that swallows the failure, and every caller of `detach` probably suffers the same silent failure. That means other callers will now see errors they never saw before. I still need to look through them and check that each one either handles errors or has a global handler behind it, so nothing crashes from an unhandled `onError`.

The test in the notifications tab test should reproduce the real situation. Sign in as alice, then read the session cookie from `CookieManager` for the test server's base URL. Use it with OkHttp to DELETE `/rest/auth/1/session`, which ends the session on the server while the app still holds the cookie. Then select the Notifications tab, which triggers a refresh, and wait until the dialog texts contain "Session expired", "Log in again to continue." and "Log in". The class doc comment should also mention this case.